FrequencyBlock now names its fields after what they hold: sampleFrequency, differenceSignalFrequency, inaGain, vgaGaindb and numberOfValues. The graph list panel still reads the old short names (adcFrequency, ddsFrequency, ina, vga, samples), so it no longer builds against the current data type. It uses these fields in two places: the per-dataset measurement table, and the range mark drawn over a signal for a selected dataset. The panel should read the new fields. What the user sees should stay exactly the same, including the table labels and the marked range.

The panel fills measurementTable with five rows per dataset. Each row takes a value straight from a FrequencyBlock field: ADC Frequency, DDS Frequency, INA, VGA and Samples. Separately, when a table row is clicked without Alt, it finds where the selected dataset starts in the concatenated signal. It does this by adding up the sample counts of the earlier series, then draws a range mark from that index through the dataset's last sample. All of those reads use field names that FrequencyBlock no longer has. The class now exposes sampleFrequency, differenceSignalFrequency, inaGain, vgaGaindb and numberOfValues, so this code has to follow the rename.

The mapping is direct. adcFrequency becomes sampleFrequency, ddsFrequency becomes differenceSignalFrequency, ina becomes inaGain, vga becomes vgaGaindb, and samples becomes numberOfValues. I keep the row labels ("ADC Frequency", "DDS Frequency", "INA", "VGA", "Samples") as they are, so the table looks the same to users. Renaming the labels too would be a UI change, and that is outside this task. I also considered adding getters or old-name aliases to FrequencyBlock. That would leave two names for the same data, so I update the call sites instead.

The range-mark arithmetic must stay exactly the same. The outer loop runs k from 0 while k is less than selected / 5 and sums numberOfValues. The end index is fromIndex plus numberOfValues minus 1. This only works if numberOfValues matches the number of points each block actually contributed to the signal. The old code made the same assumption with samples, so behaviour does not change.

Other callers of the old names probably exist elsewhere and still need checking. The same goes for the renamed PlotterWindow and Plotter methods that neighbouring code is moving to. A test should load a measurement with two or more blocks and check these points:
- each table row shows the matching block value;
- selecting a row of the second dataset marks the range from the first block's numberOfValues up to the sum of both counts minus one.